The servers screen test is flaky. When the screen opens, the tabs beside the nearby tab also request the service list, and these answers arrive in no fixed order. The test should pass however those loads are ordered, and launched screens should have finished their opening loads before the test continues.

Right now `launch` builds and sets up the activity, adds its controller to `controllers`, then calls `idle()`. Requests the screen fires as it opens may still be running when the test starts asserting. `settleRequests` does wait for answers, but it also cancels everything still in the dispatcher, which would drop a dialog or an answer the test needs. So I pull the waiting part out into `awaitAnswers` and have `settleRequests` call it and then `cancelAll`. `launch` then calls `awaitAnswers` only, so nothing gets cancelled and whatever the opening loads show is in place.

Once that waiting happens, the neighbouring tabs' `user/getServiceList` calls land in the request store in whatever order they finish. `get(0)` having industryId "102" no longer holds reliably. So the servers test should check that some recorded request carries "102", not that it is the first one. That still pins down that the nearby tab asked for the right industry.